The camera-permission callbacks and several dialogs still import a `com.orhanobut.dialogplus2` package and call unreadable one-letter methods such as `l()`, `s()`, `E()`. This makes the code hard to follow and keeps it tied to that odd package. They should use the regular DialogPlus package and its readable method names, with behaviour unchanged.

Right now `CameraPermissionListener` holds a `DialogPlus` from `com.orhanobut.dialogplus2`. In both `onGranted` and `onDenied` it closes the photo dialog by calling `dialog.l()`. On denial it first shows the "请开启相关权限" message. On grant it first calls `openCardCapture`. The name `l()` says nothing about what it does. The same package and the same one-letter calls appear in the other permission callbacks and in dialog builders across the activities. I move all of these to `com.orhanobut.dialogplus` and its named methods. `l()` becomes `dismiss()`, and builder calls like `z`, `E`, `D`, `A` become `setCancelable`, `setGravity`, `setContentWidth`, `setContentBackgroundResource`.

For this class, only the import and the two dismiss calls need to change. The order stays the same: the action or message comes first, then the dismiss. The dialog still closes on both outcomes. I still need to check that the build now depends on the standard DialogPlus artifact and that no file anywhere still imports `dialogplus2`. A test should confirm that the dialog gets dismissed after both a granted and a denied result.